On the BMI detail screen, a screen reader can't name the add-reading control, and nothing checks that the header values appear beside their labels. People using accessibility services need to find the control by its spoken name. They also need each value read next to its label.

Right now the chronic disease test reaches the BMI add control through the binding field bmi.firstImage. That passes even if the icon has no content description, so a missing accessible name goes unnoticed. I want the test to find that control by the action_add_reading string through Screens.find, which matches text or content description. The same pattern is going into the other tests, such as action_delete in reminders and action_options for the lab rows. Finding by binding id stays blind to what a user actually hears, which is why I'm not keeping it.

I also want to check the header order in bmi.cardView. The first two texts should be the disease_bmi label and then the formatted 22.5. The entry after label_height_cm should be the formatted 170. If the layout reads the labels and values in separate groups, these checks fail. The production side probably needs a content description on the add icon and may need the header rows reordered; I still need to look at both. The existing checks on the saved entry and the adapter count stay as they are.